BackgroundImageCategoryLambda's invoke starts its body with UnitObject.INSTANCE as the resume value. That doesn't line up with Kotlin's own Unit singleton, which the coroutine machinery and the sibling suspend lambdas expect. It should resume with the standard kotlin Unit so all these lambdas behave and build consistently.

Today invoke casts the result of create(data, continuation) back to BackgroundImageCategoryLambda and calls invokeSuspend with UnitObject.INSTANCE. The comment already says the body runs "with Unit as the resume value". UnitObject is an unclear name, though, and not the kotlin.Unit that SuspendLambda and the rest of the coroutine runtime deal in. This file already imports kotlin.ResultKt and the coroutine intrinsics, so pointing it at kotlin.Unit means adding one import and using Unit.INSTANCE.

I could leave UnitObject in place, or alias it. But the same pattern shows up across many suspend lambdas: RequestCoroutine, ExistingUserFetcher, ShowToastCoroutine, BackgroundColorSuspendLambda and others. They all need the same fix so nothing still depends on UnitObject. Whether UnitObject can then be deleted needs a separate look.

The resume value is probably ignored once ResultKt.throwOnFailure has run, so behaviour shouldn't change. A test should check that invoke still returns the transformed category and that the sources compile without UnitObject.